In the downloads screen's song list, rows have no stable identity, so removing or reordering a download can make other rows lose their state, show the wrong song, or animate oddly. Each row should stay tied to its own song while the list changes.

The downloads list builds its rows with list.x(entries.size(), null, null, ...), so the key and content-type arguments are empty. Compose therefore treats each item only by its index. When a download finishes, is removed after the remove confirmation, or is retried, every later row shifts position and any state remembered inside SongListItemContent, such as a retry indicator or swipe state, stays with the position rather than with the song.

I will fill in the two slots with lambdas over entries: a key lambda built from B.Q_2 wrapping a NavigationLambda selector, which probably yields a stable id per entry, and a content-type lambda via IndexLookupFunction(4, entries). I am reusing helpers that other lists appear to use rather than writing a new one, though the exact semantics of these oddly named classes still need a look. Keys must be unique across entries, or Compose throws at runtime. A test should delete a middle download and check that the neighbouring rows keep their state.